The rewarded ad helper has two problems. It holds on to whatever activity first initialised it, reusing it for every reload, retry and post-dismiss load. That keeps a finished activity alive for as long as the singleton lives. Separately, when a loaded rewarded ad fails to show, the caller's closed listener is never called. The screen waiting on the ad then never continues. Reloading should not depend on any particular activity staying alive, and a failed show should let the caller go on just as if no ad had been available.

Today `init` passes the activity straight into `loadRewardedVideoAd`, and that activity ends up captured in three places. One is the retry lambda posted to the main looper with an exponential delay. Another is the dismiss callback, which reloads after the ad is closed. The third is the failed-to-show callback. The existing comment even says the retry "reuses the activity passed to the first load." Since this object lives as long as the process, a reload loop started from a destroyed activity pins that activity indefinitely. The load itself only needs a context to call `RewardedAd.load` and to read the ad unit string. So I'll store nothing activity-specific, and take `activity.getApplicationContext()` once in `init`.

I prefer that to weak references or clearing state in `onDestroy`. A weak reference would silently stop the reload chain once the activity goes, and the ad would stop being preloaded. The application context never dies, so the retry and reload chains keep working. Showing still needs a real activity. That is already passed fresh into `showRewardedVideoAd` and isn't retained beyond the call, so it can stay as it is.

The second bug is in `onAdFailedToShowFullScreenContent`. It nulls the ad and reloads but never calls `mAdClosedListener`. The interstitial helper's failure callback already calls the listener, and I'm moving that class to the application context the same way. Callers of the rewarded ad probably gate navigation or a download on `onAdClosed`, so a failed show leaves them stuck. I'll invoke the listener there with the same null check used on dismiss, and update the comment on `showRewardedVideoAd` so it says the listener serves both the dismiss and the failed-show paths. The listener is still replaced only when an ad is loaded. The path with no loaded ad is handled separately in that method, and I'm not touching it.

A test should check three things. After `init`, neither the retry nor the dismiss reload references the activity. A failed show calls the closed listener exactly once and starts a new load. A normal dismiss still calls the listener once.